The cart tab's resume check casts the shared user-info field to `UserInfoVO` before passing it to the null check. That cast is redundant noise, and it drags in an import for nothing. This is a cleanup only: the logic deciding whether to load the cart must behave exactly as before.

In `onResume`, `MainTabGouwuche` calls `loadCart()` only when there is either a user or a session id. It gets this through an empty if-branch: the if holds when `ValidationUtil.isNull` on `MainApp.userInfo` is true and `MainApp.sessionId` is empty. Today the user check casts `MainApp.userInfo` to `UserInfoVO` first. The order screen already passes `MainApp.userInfo` straight to `isNull` with no cast, so the call compiles without it and the cast is probably only leftover noise. Once the cast goes, `UserInfoVO` is unused in this file and its import can go too. A null check gives the same result with or without a cast.

The profile tab has the same cast in several `isNull` calls, so I'm cleaning those up together, along with a few unclear local names and a stray double semicolon. I'm not reshaping the empty if-branch into a negated condition. That would be tidier, but it goes beyond removing the cast, and keeping it avoids any chance of changing the logic. A test should confirm the cart still loads with only a session id or only a user, and is left untouched when both are missing.